Going through the flow twice in one session breaks the photo picker. A user picks photos, edits them and reaches the preview. From there they tap Add Photos and add more, then press back and confirm Yes to leave. The first picker comes back still showing the old selection badges. It also behaves like the picker that was opened from the preview. A fresh pick then builds frames from the earlier selection. Confirming exit should return the user to a clean picker that acts as the ordinary first picker, and the next video should use only the newly picked photos.

ImageSelectionAct keeps static references that listeners and adapters use to reach it: instance, isFromPreview and the album RecyclerViews. They are set only in onCreate, so they always describe the most recently created picker. When Add Photos opens a second picker with extra_from_preview, those statics move to it. After it finishes and the first picker resumes, they still point at the finished one. Menu handling and back handling then follow the from-preview picker. Adapter and listener code also reaches views that belong to a dead activity. On top of that, ExitDialogListener clears only selectedImages. The per-photo badge state and the frames already made are left behind. So the resumed picker shows stale numbers, and the image creator can reuse old frames.

There are two fixes. First, onResume in ImageSelectionAct sets instance, isFromPreview, albumList and imageAlbumList again from its own intent and layout, so whichever picker is in front owns the statics. I prefer this to making the second picker restore the old values when it finishes. Restoring on finish depends on tracking who came before. Resetting on resume is local and also covers any other way of returning. Second, the exit dialog should forget the whole selection: images, badges and frames. That is better done through one method on the app controller than by clearing more lists in the listener. I still need to check what that method must reset so the picker and the creator agree.

The comments in onCreate that say the statics follow the latest launch become wrong and need rewording. I should also look at any other code that reads ImageSelectionAct.instance while a second picker is alive.

The test walks the full path. It picks three photos, reaches ImageEditAct, pauses the first picker and builds a PreviewAct. It taps Add Photos, finishes the second picker and feeds its result back to the preview. It then confirms exit and resumes the first picker. It asserts that the badges of the three picked photos are empty. It picks the same photos in reverse order and expects ImageEditAct, not a from-preview finish. Last, it checks that the first new frame's pixel is strongly red, which shows the frames come from the new order. That test needs PreviewActTest.pixel to be package-visible.